The video album detail list fragment crashes if it gets album data before its view exists, because the count text view is still null. An album delivered early should be kept and then shown once the view is created, not lost or crashing.

Right now updateAlbum in VideoAlbumDetailListFragment stores mAlbumContent and mTaskId and then at once calls setText on mTextViewClassNum. That assumes onCreateView has already run. If the host delivers the album earlier, for example right after creating the fragment or while its view is torn down, the view field is null and the call throws. The stored fields already hold everything needed, so the simplest fix is to return early from updateAlbum when mTextViewClassNum is null, then replay the stored album at the end of onCreateView, after initRecyclerView, so the adapter exists when the list is filled.

I prefer this to buffering the data in a separate pending field, because mAlbumContent already serves that role. The audio fragment has the same shape and needs the same two edits. The empty-contents case still leaves the existing list, status and selection alone, and the replay goes through that same path. A test should call updateAlbum before the view exists and check that nothing throws and the count and list show up once the view is created.